When a signed-in user turns push notifications off in the More screen, the server is told and a "设置成功" toast appears. But if the screen is opened again, the push switch should still be off, because the preference should persist rather than appear to reset. This needs to hold, and a test should enforce it.

The existing test, turningPushOffIsSentToTheServer, signs in as 10001, opens MoreActivity and toggles the UISwitchButton under R.id.layout_icon_notice. It then waits for the "设置成功" toast and asserts the switch is unchecked. That only checks the live view in the same activity. It does not show that the new state is remembered. If the switch's initial state on open comes from a stored setting or from the server response, and that source is not updated after a successful change, a fresh MoreActivity could show push as on again.

I want the test to cover the whole round trip, so I'm renaming it pushTurnedOffIsSentToTheServerAndStaysOffOnReopening. After the existing checks it calls open() a second time and asserts the new instance's notice switch is unchecked. I still need to look at how MoreActivity decides the switch's starting value, because that is where the fix has to go if the reopened screen shows the switch as checked.